Code that asks a list row for its holder, for example to read a book list row's edit mode or selection, gets the view holder that last bound the row, or null if none has. It should get the row's own state object, so those reads work.

Right now `ItemHolder` keeps a separate `holder` field that `BaseItemHolder` fills with itself via `setHolder(this)` during binding. `getHolder()` returns that field. Callers that treat the holder as the row's state, such as a `BookListViewHolder` with `isEditable()` or `isChecked()`, receive a view holder instead. Before the first bind they receive null. The state those callers want already lives in `state`. Some callers simply use the name holder for it.

So I am making `getHolder()` an alias that returns `state`. I am dropping the field and `setHolder()` rather than keeping both, because two meanings under one name is the bug. The call in `BaseItemHolder` has to go. Any other `setHolder` or view-holder-style use of `getHolder()` still needs a look. A test should check that `getHolder()` returns the same object as `getState()`, both before and after a bind.